The list adapter that shows purchased messages uses image-loading types with cryptic names (c_2, d_2), so it's hard to tell what loads each avatar. It should refer to the image loader and its display options by readable names, matching the other adapters and views.

Right now PurchasedListAdapter imports c.c.a.b.c_2 and c.c.a.b.d_2. It keeps imageOptions typed as c_2, and in getView it calls d_2.b().a(msg.pic, holder.userImage, imageOptions) to load each user's picture. From the call pattern, d_2 is probably the image loader singleton and c_2 its display-options type. The names don't say that, so anyone reading getView has to guess. I'm switching the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and retyping the field to match. The same switch is happening in FansAdapter, RankListAdapter, TipAdapter, RankTopView, NewsView and ArticleDetailActivity, so all of them will read the same way.

I'm deliberately leaving the method names alone. The call stays ImageLoader.b().a(...) because renaming b() and a() depends on how the class itself is declared, and that's a separate step. The behaviour should be unchanged. Compiling is the real check: every file that still references c_2 or d_2 needs a look so nothing stays on the old names. A smoke test should confirm that avatars still load in the purchased list.